The daily-limit alert can't be dismissed. Pressing back or tapping outside it does nothing, so the only way out is the premium button. Users who don't want premium right now should be able to close the alert with back or an outside tap, until it is shown again.

Right now ButtonHost hands AlertDialog an empty onDismissRequest. Back presses and outside taps reach that callback and are ignored, so the dialog stays up until the confirm button runs onClick and the caller opens the premium screen. The fix is to track visibility inside the composable with a remembered mutableStateOf(true). The dismiss callback sets it to false, and the function returns early when it is false.

I'm keeping the state local instead of adding a dismiss parameter. The signature stays unchanged and callers don't need to change. The catch is that "shown again" depends on composition. If the caller removes ButtonHost when its alert flag clears and adds it back later, remember starts at true and the dialog shows. If the flag stays set and ButtonHost stays in composition, it stays hidden. That's acceptable, but the caller's handling of the premium alert flag probably needs a look. The KDoc should also say that back and an outside tap close the alert.

A test should check two things. A dismiss request hides the dialog without calling onClick. Removing the composable and composing it again shows the dialog again.